The live order updates for a table or ticket misbehave. When the socket is not ready, the reconnect retry timer keeps ticking every second long after it has reconnected. Each time a channel is connected again, every incoming event triggers the order fetch one more time. A table event whose order or table id is missing crashes the app. Updates should arrive once per event and the app should not crash.

Today, connecting the table socket when mSocket is null calls socketConnect and schedules TableSocketRetryTask on a new Timer. The task calls connectTableSocket on its third tick and then keeps running, because nothing cancels it. The ticket retry has the same shape. Each call to connect registers a new handler with mSocket?.on for the "table-" or "order-" channel, and nothing removes the earlier ones. After a retry or a second connect, one server event runs several handlers, and so several fetches. In the table handler, isSameTable is set to null when serverOrder or its table id is null, and the next isSameTable!! throws.

I fix each cause where it starts. Each retry task calls cancel() right after it reconnects, so the task stops after one use. I keep the Timer and don't track it in the manager, because a task that cancels itself is the smaller change. Before each on() I call mSocket?.off(socketId), so each channel has exactly one handler however many times connect runs. The null case becomes isSameTable == true, which treats an unknown order as not this table's and skips it. Tests should check three things. Two connects lead to a single fetch per event. The retry task stops after reconnecting. An event with no table id is skipped without a crash.